The host-side test classes each name RobolectricTestRunner directly, so any runner setup the app's tests need has to be repeated per class or goes missing. All of these tests, MainScreenJobsTest included, should run under one project-wide runner so that setup is defined once and applied consistently.

Right now MainScreenJobsTest and its sibling tests (FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and others) are all annotated with @RunWith(RobolectricTestRunner.class). That gives every class the stock runner, with nothing shared beyond per-class code and base classes like BackendTestBase and LoginTestBase. I want a single project runner, HostTestRunner in live.stream.audio.voice.chat.cuddle, that every test points at. Any configuration then lives in one place instead of in annotations or setup code scattered across many files. Doing it in the base classes would miss tests that extend nothing, such as MainScreenJobsTest.

The change to each class is mechanical: swap the import and the @RunWith target. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowLooper) because the tests still call them directly. HostTestRunner probably needs to extend RobolectricTestRunner so those APIs keep working. MainScreenJobsTest's comment says it is pending and never compiled here, and switching its runner doesn't change that. The point to check is that the converted tests still pass under the new runner, with RuntimeEnvironment.getApplication() and looper shadows behaving as before.